Request codes for returning activities are hard-coded as bare numbers across many activities, for example 1009 for the buddy profile result in the private kitchens landing page. This is hard to read, and a typo in one place would fail silently. Each code should be referenced by a single shared, named value.

In the private kitchens landing page, onActivityResult checks requestCode == 1009 to save the pager's current item, rebuild the view pager and tabs, and then restore the page. The same literal 1009 appears in several other activities as the buddy profile return code. Alongside it are 1004, 1010, 1021 and others. Nothing ties the code used in startActivityForResult to the one checked on return, so a mismatch would simply skip the handler.

I'm replacing each literal with a named value in the shared Constants class, importing it where needed. The values must stay numerically identical so existing launch sites keep matching, and the launch sites probably need the same treatment; that still needs a look. A single central class beats per-activity private constants because the codes cross activity boundaries. Behaviour shouldn't change, so a test only needs to confirm that returning from the buddy profile still rebuilds the pager and keeps the current page.